ThemeColorToken2's provideDuration method is hard to read and maintain. It casts the composer to an unclear type, pna, and calls the group-bracketing methods Z and p(false), so nobody can see at a glance that each branch opens a replace group with a key and closes it. The code should use the Compose runtime's real composer type and method names, matching the other composable classes in the package. Behaviour must not change: every index returns the same colour getter under the same group key, and unknown indices still fall through to the default.

Today provideDuration reads this.index, casts the Composer to pna and switches over indices 0 to 28. Each case calls composerImpl.Z with a distinct integer key, reads one colour from bn1.u(composerImpl) through a getter such as Q0, S, m or u0, calls composerImpl.p(false) and returns the long. The default branch covers index 29 and any index without a case, so invalid indices are absorbed silently and get the r() colour under key 1793348019. A comment above case 0 tells editors to keep the Z keys distinct.

The logic is fine. The trouble is that pna, Z and p(false) hide what the calls do. Z(key) starts a replace group and p(false) ends it, which is the Compose runtime's startReplaceGroup and endReplaceGroup on ComposerImpl. I plan to import androidx.compose.runtime.ComposerImpl, cast to that type, and write startReplaceGroup(key) and endReplaceGroup() in every branch, default included. I will also update the comment so it refers to startReplaceGroup rather than Z. Otherwise the guidance about distinct keys would name a method that no longer appears in the file.

I could keep pna and just add comments next to each call, but that leaves the method names unclear and does not match the rest of the package. The same renaming has to be applied to the other composable classes that cast to pna. That covers changed, shouldExecute, consume, rememberedValue, updateRememberedValue and skipToGroupEnd, so the whole package reads against one vocabulary. For shouldExecute I need to check argument order: the old Q takes the flag bit first, while shouldExecute takes the boolean first. This class does not use it, but the sibling classes do.

The one thing that is not a pure rename is p(false) becoming endReplaceGroup() with no argument. This is probably right, because every call site passes the same false and the replace group is being closed. I will still confirm that endReplaceGroup does what p(false) did and nothing more. The cast is the other point to check. Before, a composer that was not a pna would throw, and now it must be a ComposerImpl. That holds only if pna and ComposerImpl are the same runtime class, which I need to verify before relying on it.

The parts that must not change are every key value, the pairing of getter to index, and the default branch catching index 29 and anything invalid. I will keep each start-before-read-before-end order exactly as it is. I will not touch bn1.u or the getter names: they are unclear, but renaming them is out of scope and could introduce mistakes. Each branch must still contain exactly one start and one end, or the slot table becomes unbalanced.

A test should pin down several things. Each index from 0 to 29 should return the value of the matching getter on the theme colours object. An out-of-range index such as -1 or 30 should return the same value as index 29. Each call should open exactly one replace group with the expected key and close it before returning, which a composition test can check by running provideDuration inside a composable and confirming that recomposition with a changed index does not corrupt groups.